Clean up small redundancies in CardDetailActivity and CardActivity that static analysis flags. These are temporary variables that are assigned once and returned straight away, plus a redundant cast in the progress-percentage calculation. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to quiet the warnings.

Three methods in CardDetailActivity follow a pattern the linter dislikes. getFragment stores the result of mPageReferenceSparseArray.get(i) in a local and returns it on the next line. getCurrentImagePath does the same with SdcardUtil.getCardDir(). onProgressChanged casts both progress and max to float, but once progress is a float the division already promotes max, so the second cast does nothing. CardActivity.getPageTitle has the same local-then-return shape with its TITLE array.

I'll return the expressions directly and drop the extra cast. I won't reorganise the methods beyond that. The percent value still comes from float division scaled by 100 and truncated to int, and the getters still return the same objects. Casting to float still matters if max is 0: it gives infinity or NaN rather than an integer divide-by-zero, and that stays unchanged. No callers need to change. Existing behaviour is the thing to check: a progress of half of max should still report 50, and getFragment should still return null for pages not in the sparse array.